The friend-search screen's result handler is hard to follow because the fields and method it uses on the activity have unclear names. The search request goes through a method literally called access$2400, and the progress view, page counter and empty-result tip use names that match neither their role nor the naming used on other screens, which mostly say progressBar. I want these members to have clear names that fit the rest of the app, so the search and paging flow reads plainly. What the screen does for users must not change.

The handler on Activity_More_Search_Friend_Youku acts on four message codes. On 2 it marks a search in progress, disables the search button, shows the progress view, adds one to the page counter and starts the search with the keyword and the new page value. On 0 it hides the progress view, refreshes the adapter and clears the flag. On 1 it clears the flag, re-enables the button, hides the progress view, takes one off the page counter so the failed page is asked for again, hides the empty tip and shows the load_error toast. On 3 it shows the empty tip when friends is empty and otherwise makes it INVISIBLE. None of this needs to change. The trouble is only that access$2400, loadProgress, pageOffset and emptyTipView do not say what they are.

I am going with progressBar, which other screens already use, and with pageIndex, noDataTip and startSearchTask. I am leaving the raw visibility numbers (8, 0, 4) as they are. Turning them into View constants would be a separate cleanup, and the comments already explain them. Keeping this a pure rename keeps it easy to check.

The matching fields and the static method need renaming on the activity itself. Any other callers of access$2400 or of the old field names still need a look, since the build breaks wherever one is missed. A test should confirm that message 2 moves pageIndex up by one and passes that new value to the search, and that message 1 moves it back down. It should also confirm that the button, the progress bar and noDataTip end up in the same visibility and enabled states as before for each code.